The songs screen code is hard to read and maintain because of its naming. The horizontal song list uses a layout manager class with an unclear, machine-style name that says nothing about what it does. Inside the fragment, several locals have throwaway names like `model1`, `attr`, `activity1`, `intent1`, `ta` and `adapter1`, so the song click flow, the group reload and the search handling take longer to follow than they should. I want clear, descriptive names throughout this code, with no change in what the screen does.

In its current form, `SongsFragment` gives the songs RecyclerView a layout manager of type `SongsFragment$initView$1$1$1`. That class is a horizontal `LinearLayoutManager` that keeps a reference to the RecyclerView and lays out extra space off screen. It is unclear why it has that name, but nothing in the name says "horizontal" or "extra space," so every reader has to open the class to find out. The song click handler is the densest part. If a song has exactly one point, it takes that point as `model1`, sets its point type to 1 if it is neither 1 nor 2, and calls `openSongPoints`. Otherwise it builds an `Intent` called `attr` for `SongPointListActivity` with a "pointModel" extra and starts it through `activity1`. When the user is not logged in, it uses `intent1` to open the login activity.

The fix is a pure rename. I give the layout manager class a name that describes its behavior, `ExtraSpaceLayoutManager`, and keep its constructor signature the same, so the call in `initView` only changes its type name. For the locals, `model1` becomes `songPoint`, because it is a `SongPointModel` and not a `SongsModel`. `attr` becomes `intent`, and `activity1` becomes `currentActivity`. I use `currentActivity` instead of just `activity` because the surrounding scope already has an `activity` variable that the login branch uses, and I don't want to shadow it. `intent1` becomes `intent` as well. That is legal because the list-screen branch sits inside the other arm of the if whose else is the login branch, so the two `intent` names never share a scope. In the group reload loop, `model1` becomes `song`. In the search path, `ta` becomes `editable`. In the tab refresh, `adapter1` becomes `tabsAdapter`, which is the value returned by `getMSongsCategoryAdapter()`.

I considered making the layout manager an anonymous or nested class inside the fragment. I rejected that because a named top-level class is reusable, keeps `initView` shorter, and keeps this change small. Renaming the type is also the only change that clears up what the object is for.

Some edge points need care. Each new local name must not collide with anything already in scope. I still need to check that there is no `song`, `editable` or `tabsAdapter` in the enclosing methods. The event id stays "song_" plus the song name. The null checks on `getActivity()`, on the `Editable`, and on the category adapter stay exactly where they are. Any other references to the old layout manager class name elsewhere in the project, such as in other screens or in build rules that keep class names, also need updating. Probably only this fragment uses it, but I will search to make sure.

Because this is behavior-preserving, a test should pin down the following:

- A song with a single point of type 3 ends up opening with type 1.
- Songs with zero, several or null points start `SongPointListActivity` with the model under "pointModel".
- A logged-out tap starts the login activity.
- The search keyword is read from the edit text as before.
- The songs list is still laid out horizontally.